The async actions tell their activity's UI handler what finished by sending bare integer message codes such as 146 for a feedback question add. These magic numbers are easy to mistype or collide, and hard to trace to handler branches. The codes should come from named, shared definitions.

Right now FeedbackQuestionAddAction builds a Message, puts the returned id into a bundle under "id" (0 when the server reply is missing or cannot be parsed), sets what to the literal 146, and posts it to bActivity.getUIHandler(). The handler side probably switches on that same number. Other actions do the same with their own literals: 101, 102, 145, 147, 151 and others. Nothing ties a sender to its receiver except the shared integer.

I will reference DefaultConsts.UPDATEUI_FEED_BACK_QUESTION_ADD from logic.shared.date and repeat the pattern in the sibling actions. Building a separate enum or registry would make every handler switch change at once. A named constant keeps the int type and the Message API as they are. Each constant must keep its old value, or handlers that still compare against literals will quietly stop matching. A test should confirm that the constant equals 146 and that the handler branch still receives the id.